Search results with a wildcard like "Allah_ya" crash when a hit is shown. The matched verse text does not contain the typed query literally, and highlighting it throws. Such hits should display normally, just without red colouring, so wildcard searches stay usable.

In the search-result branch of BibleTypeAdapter's bind, I lowercase the verse text and the query with the default locale. I find the query with StringsKt.indexOf and always call setSpan with a red ForegroundColorSpan from matchStart to matchStart plus query.length(). The search itself treats "_" as any letter, so a hit's text can lack the literal query. indexOf then returns -1, and SpannableString rejects the negative start with an exception.

The smallest fix is to apply the span only when matchStart is not -1 and still set the text either way, so the row shows plain. I could try to translate the wildcard into a pattern and colour the real match. That widens the change, so I'll leave it. A test should search "Allah_ya", check that the first hit's verse contains "Allah ya", and confirm the shown text carries no ForegroundColorSpan.